The live player layer that sets up host, audience, guest and picture-in-picture video views is hard to read and maintain. Its layout code assigns single-letter fields on `ConstraintLayout.LayoutParams`, so nobody can tell which constraint or ratio is being set. It also still calls the older user-id cache, logging methods and context helper that the rest of the project is dropping. The layer should read in terms of real constraint names and use the project's current user, logging and context utilities. Video placement and join behaviour must stay exactly as they are now.

Today this layer places each video view by writing to `ConstraintLayout.LayoutParams` fields named `i`, `l`, `t`, `v` and `I`. Where those names come from is unclear, but from how they are used they stand for the top-to-top, bottom-to-bottom, start-to-start and end-to-end constraints and the dimension ratio. The places that use them include `layoutPipWindow`, the host and audience resize paths, the host recorder params, and the fill-parent branch that clears the ratio. The same layer reads the current user id through `LoginCache.getUid()`. It logs through a mix of `Logger2.d` and `Logger2.log`, and it builds `LiveCapture` from `ContextUtils.unwrap(getContext())`.

The project is moving to a different set of utilities. `RtcMultiChannelPlayer` and `PartyLiveFragment` are switching to `UserManager.getUid()`, and `RtcMultiChannelPlayer` is already rewriting its canvas layout helpers in terms of `topToTop`, `bottomToBottom`, `endToEnd`, `horizontalBias` and `dimensionRatio`. If this file stays on the old names, it will not line up with its neighbours and probably will not build once the old helpers are gone.

I am doing a name-for-name substitution and not restructuring the layout code. I map `i` to `topToTop`, `l` to `bottomToBottom`, `t` to `startToStart`, `v` to `endToEnd` and `I` to `dimensionRatio`. This is the same mapping `RtcMultiChannelPlayer` uses, which keeps both files consistent. Every value stays as it is. Where the code writes a literal `0`, I keep `0`, and where it writes `PARENT_ID` or `UNSET`, I keep those. I could replace the literal zeros with `PARENT_ID` for clarity, but that belongs in a separate change. Here the aim is a rename where anyone reviewing the layout can confirm nothing moves. The PIP comments say the view goes full screen in PIP mode, so the margins need resetting, and that reads naturally once the field is called `bottomToBottom`.

For logging, all the debug-level calls become `Logger2.debug`. Two of them, in `startMultiChannelLive`, pass format arguments. I need to confirm that `debug` accepts varargs and formats them the way `log` did, or those messages lose their channel ids. The uid comparisons in `onJoinChannelSuccess`, `onUserJoined` and `onRtcJoined` switch to `UserManager.getUid()`, as do the `JoinParams` constructions and the guest-view add/find/remove calls. That switch only holds if it returns the same value and type as the old cache. Otherwise the `uid == ...` checks for long and int uids could silently stop matching, so I want to look at its signature.

The `LiveCapture` construction moves to `ContextUtils.getFragmentActivity(getContext())`. I still need to check what that returns when the context is a wrapper that does not reach a `FragmentActivity`. If it can return null where `unwrap` did not, `LiveCapture` could fail later, inside the capture setup.

A test should fix the layout outcomes in place. `layoutPipWindow` should set `topToTop` to 0 with the small-window size in PIP mode, and `UNSET` with the half-width size otherwise. The host and audience params should end up with `topToTop` and `startToStart` at `PARENT_ID`, and `bottomToBottom` should depend on `isInPipMode` as before. The fill-parent branch should leave `dimensionRatio` null with `MATCH_PARENT` size, and the chat-switch branch should set "W,16:9". A check that the self-uid branches still fire for the logged-in user would cover the id switch.